The signup email-skip click handler starts its request through an unclear static helper, `Z_2.i`, instead of the standard lifecycle `liveData` builder that the rest of the app is moving to. I want it to read like ordinary AndroidX code so it is easier to maintain, with the request behaving exactly as it does today.

In `SignupClickListener`, the email-skip branch logs the request and then calls `Z_2.i(Dispatchers.IO, RequestFetchBlock(fragment.viewModel, global))`. It observes the result with `.e(fragment.o())` and passes it to `handleValidChallengeError` tagged "is_email_skipped". What `Z_2.i` does is unclear from its name. Its arguments, a dispatcher and a suspend-style block, match AndroidX `liveData(context, timeoutInMs, block)`. The same swap is being made in the signin, signin2, wishlist and rfq3 call sites, so I'll use `liveData(Dispatchers.IO, block = RequestFetchBlock(...))` here too.

I pass `block` by name so it skips the default timeout parameter. Passing it positionally would collide with `timeoutInMs`. The dispatcher stays `Dispatchers.IO`, so nothing changes about threading. I'll leave the `.e(...)` observer call and the handler untouched. Of the imports, only `Z_2` changes, to `liveData`. `RequestFetchBlock` still needs a look to confirm it fits the builder's block type. A test should show that `handleValidChallengeError` still receives the result with the "is_email_skipped" tag.